The body of `fetchGifts` in `PlayingViewModel` sits one indentation level deeper than the rest of the function. It reads as if it were nested inside a block that does not exist. I want it re-indented to match the file's style so readers don't go looking for a missing scope. Behaviour must stay exactly as it is.

`fetchGifts` is a suspend function. Its whole body is one try/catch. The try fetches `api.getRecordingGiftRanking` for the requested page, numbering each result by position. It pads the list up to five entries with empty `Present` rows, and it publishes to `giftRankings` only if `recording.value?.id` still matches `id`. The catch hands any exception to `ListViewModel.handleError`. All of that is correct. The only problem is that the try, its contents and the catch sit four spaces further in than a function body should, so the code reads as if it were inside an extra lambda or launch block. That misleads anyone checking which scope or dispatcher it runs on.

The fix is purely whitespace. I shift the try/catch left by one level, and everything inside it moves by the same amount. No statement, condition or call changes. That includes the padding loop, the recording-id guard and the qualified `this@PlayingViewModel` in the catch. Because the logic stays the same, no new test is needed. Any existing tests of the gift-ranking padding and of the guard against a stale recording should keep passing without edits.